ScrollPicker no longer compiles against the reorganized service layer. The request classes it imports have moved to a different package, and the sender's method has been renamed. It should build again and keep fetching the current user's data exactly as it did before.

ScrollPicker imports ResponseListener and RequestSender from com.belvinix.service.net. In the branch where it doesn't call initAgePicker directly, it reads the current user's uid and calls requestSender.sendRequest, passing itself, a "cmiajax/?" path array and further arguments. The service layer is being regrouped. The HTTP request classes now live under com.belvinix.service.http, and the sender's entry point is request rather than sendRequest. The other callers, such as ChatContact and InviteQuestionDialog, already call request with what look like the same argument lists. This file is a pure rename: I switch both imports to the http package and change the single call site. The arguments and the token assignment stay as they are.

A compatibility shim in the old package would avoid touching callers. But the other files are already being moved, so keeping two paths would only leave dead code behind. I still need to check whether ScrollPicker calls anything else that was renamed, such as a stream-reading helper in CommonUtils or a session method, since InviteQuestionDialog had to change readStream to readBytes. The check here is a successful build plus confirming that the age-data request still reaches onReponse with the matching requestToken.